When an admin deletes a claim with "adminclaim deleteclaim", the plot is freed in memory, but after "adminclaim reload" the area treats that plot as occupied again. A deleted claim should free its plot for good, so a new player can claim that same position after a reload.

In AdminClaimCommand, deleting a claim calls removeOccupiedPlot on the claim's area and then removes the claim through the ClaimManager. The area's occupied-plot set changes only in memory and is never written to the database. A reload then probably reads the stale area record with the old plot still marked occupied, and the next joining player gets a different position. The fix is to call saveArea on the DatabaseManager for that area right after removeOccupiedPlot. That matches the data actually changed, rather than reworking how reload rebuilds occupancy from the claims. I still need to check whether other paths that free plots persist the area.

The existing adminDeleteAndTeleport test only checks in-memory state after the delete. I'll extend it: run "adminclaim reload", have a new player "Carol" join, and assert that her claim's plot position equals the deleted claim's position. That shows the freed plot survives persistence and gets reused. I'll also update the test comment.